In EmergencyActivity's notification receiver, the local variable holding the broadcast's "message" extra is called `str`, which says nothing about what it holds. It should get a descriptive name that matches the naming used in the other activities' receivers. Behaviour must stay exactly the same.

The receiver in EmergencyActivity reads the "message" extra into `str`. It builds a blinking AlphaAnimation with a 1-second duration and infinite reverse repeats. It then starts the animation and shows the notification count only when `str` is non-null and the "notification_count" preference is above 0. The name `str` gives a reader no clue that this is the message payload. The same receiver pattern is repeated in EmergencyCallActivity, RequestServiceActivity and PendingJobDetailActivity, each with its own odd name (`str`, `messsage`, `message1`).

I'll rename it to `message` here and in those sibling receivers so they all read alike. The one place the variable is read, the null check, must use the new name. I'm deliberately not pulling the duplicated receiver into a shared helper. That would be a wider refactor, and the animation durations differ between screens anyway (1000 ms here, 500 ms in EmergencyCallActivity). This is a pure rename, so no new test is needed. The app just has to compile and the badge behaviour has to stay identical.